Each screen uses its own copy of the tips dialog, pulled from different packages (dialog, prompt, popup), and each copy has its own method names. The date picker helper is also called by different names on different screens. We want one shared dialog and one consistent way of calling the helper, so the screens behave alike and can be maintained in one place.

In NewCheckAddActivity, TipsDialog comes from the dialog package and is wired with setCancelClick and setConfirmClick. NewClaimerActivity imports it from prompt and ClaimerActivity from popup, and those copies use yet other names such as setCancelListener and setButtonTexts. The new shared class, app.dialog.TipsDialog, offers setCancelClickListener, setConfirmClickListener, setButtonText and setContent. Neither of its buttons closes the dialog on its own. So showCommitDialog must keep an explicit dismiss in the cancel listener, and it must leave closing on confirm to onDialogConfirm. I am moving every screen onto this one class rather than keeping three near-copies. I still need to check whether anything else references the old packages before they can go.

DatePickerHelper is also called inconsistently: init, initPicker, show, showPicker and release. I am aligning this file with the other screens. initDatePicker will pass the context, the showDate callback and false to showPicker, and the et_claimer_data click will call hidePicker. Those names read oddly for setup and for opening, so I will confirm what the helper now does. A test should check that tapping the date field opens the picker and that the chosen date lands in etClaimerData. It should also check that the commit dialog's cancel dismisses it and that confirm reaches onDialogConfirm.